When a weather page is paused (for example when the user switches away) and a weather update for its place arrives meanwhile, the page comes back showing the old weather. The condition text stays stale until something else refreshes it. The weather animation also does not come back as a running scene for the current conditions. After a pause and resume, the page should show whatever weather is cached for its place by then. The animation should be resumed and playing the scene that matches that weather, so the screen never contradicts the forecast data.

Today `WeatherHomeFragment2.onPause` removes `animationFragment` from the child fragment manager in a transaction, then calls super. Nothing puts it back on return, so the animation does not survive a pause. Separately, an update event posted while the page is paused does not reach the page. It probably stops at activity-level callbacks that are dropped on pause. So after `controller.resume()` the `weatherState` text still shows the condition from before the pause. Nothing on the resume path re-reads the cache.

I don't want to keep a paused listener alive or queue events for later. The cache already holds the newest weather, so the simplest fix is to re-show it. I'm replacing the `onPause` override with an `onResume` that calls super and then `showLocation(location)`. This runs only when `location` is non-null and not `isFake()`, because a fake or missing location has nothing cached to show. Dropping the removal lets the animation fragment pause and resume along with its parent, as a normal child fragment. I should check that `showLocation` is safe to call more than once. The first resume after creation will now call it again, so it has to be idempotent and cheap enough. It also must not re-add or duplicate the animation fragment.

The test should pin down the real scenario. It pauses the activity controller, changes the cached weather for `paris` to `Condition.Sandstorm`, and posts a `WeatherUpdateEvent` over `EventBus` while paused. Then it resumes and idles. It asserts that the `weatherState` text equals `WeatherIcons.conditionName(Condition.Sandstorm, context)`. It also asserts that the page's `WeatherAnimationFragment` `isResumed()` and that its controller's scene class equals `AnimationSelector.selectAnimationClass(weather)`. Sandstorm is a good choice because it is unlikely to match the starting condition, so a stale page fails clearly.